The filters dialog's shared composable content for the close icon, the "Сбросить" button label and the "Применить" button label sits behind numeric names that say nothing about what each one draws. Give them descriptive names so that readers of FiltersDialog can tell which slot gets which content.

ComposableSingletons_FiltersDialogKt holds three stable composable lambdas. The first draws the white close Icon at 28.dp with alpha 0.82. The other two are RowScope Text labels, "Сбросить" and "Применить", with the same size and weight. They are named lambda2131314005, lambda354115028 and lambda527827666. The names are unclear, and at the FiltersDialog call sites nothing shows that the dismiss IconButton takes the close icon or which Button gets the reset label and which gets the apply label. I'll rename them closeIcon, resetLabel and applyLabel. Their bodies, types and comments stay as they are.

This is only a rename. The lambdas stay as vals on the singleton object, so their instances stay stable and recomposition is unaffected. Inlining them at the call sites would lose that. Every reference must be updated: the IconButton content and the two Button content slots in FiltersDialog. I also need to search the project for any other use of the old names. No behaviour changes, so compiling is enough to check it.